The method names on the sync base class and its subclasses describe things the code does not do. A method named like a yes/no query about full sync actually pulls data from the server. One that sounds like a login check runs the post-pull import steps. A "has version" method writes the local version. The documentation comments repeat these wrong meanings. Anyone reading the notes, quick dial or autofill sync has to open every override to learn what it does, which makes mistakes easy. Each hook, field and accessor should be named for what it really does, with no change in behaviour.

As it stands, NoteSync overrides a set of abstract hooks from AbstractSync, and almost none of the names fit the bodies. doSync posts a SYNC_SUCCESS event and clears the modified flag. isUploadEnabled posts SYNC_FAILED. isFullSync logs "pullServerData" and runs NotePullData. getSyncOrder fetches the server version, stores the reply in syncResult and returns -1 on failure. needsLogin does the after-pull handling, which includes importing default notes when getCount() is 3. isRunnable pushes pending notes. isEnabledForUser handles a server abnormality: it calls hasVersion(0), which actually writes the local version through SyncUtils.setSyncIntFlag. getDataType returns the sync host, and isRetryable decides whether a successful sync also refreshes space info. The base class makes it worse. The retryCount field and its getter and setter hold the server version, and the Chinese doc comments describe "execution order", "whether upload is allowed", "whether only logged-in users may sync" and so on.

The cause is the naming itself. The behaviour is coherent, but the names promise predicates and orderings while the methods perform steps. Even the internal calls read wrong. In NoteSync, dealing with an abnormality calls hasLocalData() and then isRunnable() to push. In AutoFillSync, the pull compares getCount() with getSyncOrder(), which is a second version fetch. The logging in NoteSync already uses the real names, such as "pullServerData" and "dealServerAbnormal".

I want a straight rename. The alternative would be to add well-named methods next to the old ones and forward between them. Because these are abstract methods that every subclass must implement, that would double the surface and leave the confusing names around. Instead I rename them to match what they do: onSyncSuccess, onSyncFailed, fetchServerVersion, pullServerData, afterPullServerData, pushNewDataToServer, dealServerAbnormal, getSyncHost, getSyncFilePath and needsSpaceInfoRefresh. The version accessors become setLocalVersion and getLocalVersion, and the retry field with its accessors becomes serverVersion. I also rewrite the doc comments to describe the real steps, and the doSync parameter becomes versionChanged.

This has to land across every subclass at once, or the build breaks. That includes QuickDialSync, AutoFillSync, NoteSync and the other AbstractSync subclasses. Comments that name old methods need updating too, for example the QuickDialSync note about the cache file named by getSyncKey() and the AutoFillSync note about getSyncOrder. The driver that calls these hooks in sequence also needs a look. So does anything that might refer to the method names as strings or by reflection, because the compiler won't catch those.

Edge cases are about keeping behaviour identical. NoteSync keeps returning null for the host and true for the space-info refresh, while the base keeps false. The "count is 3" check in afterPullServerData stays the same comparison, now read through getLocalVersion. The dealServerAbnormal path still resets the version to 0 and marks notes notified. It still pushes only when not cancelled and local changes exist, and it still returns true. Parameter names in overrides, such as pushResult and mergeOperation, can stay, because Java doesn't tie them to the base.

Tests should show that nothing moved. fetchServerVersion returns -1 when the fetch fails and the state otherwise. dealServerAbnormal sets the local version to 0 and skips the push when cancelled or when there are no pending notes. afterPullServerData imports default notes only when the local version is 3. onSyncSuccess and onSyncFailed post the right event type and clear the modified flag. needsSpaceInfoRefresh is true for notes and false by default.